The notice-loading utility builds its request URL with a bare literal, 12, for the market parameter. This is done in both branches: the one using the configured notice base URL and the fallback. Nothing at the call site says the number means the Google store, so anyone reading or changing it has to guess. The anonymous HTTP listener also uses placeholder parameter names such as i, i1, s and o, so the callbacks are hard to follow. I want the market value tied to the store identifier Localizer already names, and the listener parameters given meaningful names. No behaviour should change.

Today the notice request URL is assembled in two places. If Localizer.getNoticeBaseUrl() returns a non-empty string, its query string is formatted with the SSN, the country number, the literal 12 for market, and the language number. Otherwise a hard-coded fallback format string gets the same four values. The market slot is the only argument that is a raw number and not a Localizer call. That is the readability problem, and the same number is duplicated, so the two branches could drift apart if someone edits only one.

I will pass Localizer.StoreID_Google in both branches. Before I do, I need to confirm that this identifier carries exactly the value 12. If it doesn't, the server would receive a different market and the notice list would change, which is not what this cleanup is for. I also need to confirm that its type formats cleanly with %d. I considered pulling the whole query build into one helper so both branches share it. But the fallback embeds the query in its own format string while the configured path appends it, so merging them is more restructuring than this needs.

The listener overrides keep their signatures, so they still match IHttpListener. Only the parameter names change, to sender_key, data, data_len, header_len, header, dtotal, emsg, error and md5_fingerprint20, which describe what each callback receives. Inside the string variant of httpDidFinishLoading, the JSON parse now reads from data and not from s, and I have to make sure no other reference to s remains in that body. The return values and the failure callbacks to listener stay exactly as they are. While I'm in Localizer, I'll also fold several pass-through locals into direct returns: getSupportLangs, getSSN, getProductID, getIconMainName and getCSMailAddress. getSSN still throws NumberFormatException on a non-numeric resource, as its comment says.

A test should pin down the URL produced in both branches. With a known base URL and with an empty one, the market parameter should come out as the same value the literal produced before. The parsed JSON path should still deliver the same notice map, and both error callbacks should still report failure to the listener.